The workout list shown when swapping a planner activity no longer fits the explore workouts code it builds on. The shared explore setup has moved to a different source type, and the hook names it expects have changed. This list view model and its factory still use the old params type and old method names, so they are out of step with the rest of explore. I want the swap list to work with the current explore setup. It should still use the chosen routine set type, and opening a workout should still carry the planner activity id so it is treated as a swap.

Today JalraNorViewModel takes an ExploreWorkoutsParams instance and passes it up to ContentPlayer. In its constructor it changes that shared object in place: it sets routineSetType, activityId and isSwapMode = true, then calls loadWorkouts(v_2.b, false) so fetching starts as soon as the view model exists. It overrides getAnalyticsSource, which switches over routineSetType and maps only VIDEO, GUIDED and CHALLENGE. It also overrides onWorkoutClicked, which posts a RoutineSetParams on openWorkoutEvent. That RoutineSetParams carries the workout id, the set type and Long.valueOf(activityId), with mask 4060 for the defaults.

The explore base now works from ExploreWorkoutsSourceFactory in app.explore.workouts instead of the params object. The base hooks this class implements are probably now getQueryText and openWorkout. The old parameter type and the old override names therefore no longer match what ContentPlayer expects. JalraNorViewModelFactory has the same mismatch, because it stores and forwards the old type in its field, its constructor and the local in create.

I'll switch the import, the constructor parameter and the factory's field, constructor and local to ExploreWorkoutsSourceFactory. I'll keep the variable name workoutsParams so the call sites and the super call stay the same. On the new source factory the only thing this class needs to set is workoutRoutineSetType. I'll keep doing that before the constructor finishes so the first load uses it.

I'll drop the writes to activityId and isSwapMode. The activity id still reaches the opened workout through openWorkout, which builds the same RoutineSetParams with this.activityId. Whether the source factory needs an explicit swap flag somewhere else still needs a look.

I'll also drop the explicit loadWorkouts call. I'm assuming the base class or the source factory now drives the initial load, which I still have to confirm in ContentPlayer. The comment that says loading starts in the constructor should be checked against that.

The two overrides keep their bodies and only take the new names. The switch in getQueryText keeps mapping VIDEO, GUIDED and CHALLENGE, and any other set type still throws NoWhenBranchMatchedException, the same as before. The @Override annotations will catch any remaining name mismatch at compile time.

Anywhere else that constructs JalraNorViewModelFactory, including dependency wiring, has to supply the new type. I'll need to check those places. Other view models that extend ContentPlayer will probably need the same renames.

A test should build the view model with a source factory and check two things. First, workoutRoutineSetType ends up as the given LookupRoutineSetType. Second, the first load actually happens with that type, so the list does not stay empty. Another test should call openWorkout with a workout id and check that openWorkoutEvent holds a RoutineSetParams with that id, the set type and the constructor's activityId. getQueryText should be covered for each of the three mapped set types.